The positional item accessor on the recycler adapters is named getItem2, which tells readers nothing and looks like a leftover duplicate. It should have a clear, descriptive name across the adapter hierarchy and every caller, so code reads plainly and the name is not mistaken for a second, different accessor.

The base RequestRecyclerAdapter declares getItem2(int), which returns null by default. ItemListAdapter, CompositeAdapter, ForwardingAdapter, HeaderItem, HeaderSectionAdapter and the section adapters override it, and fragments, Kotlin adapters and a test call it. In DrawerItemAdapter, onBindItem calls it twice, once for the English title and once for the icon URL. The method just returns the item at a position, so I am renaming it to getItemAt. A forwarding alias under the old name would keep the vague name around, and overrides could then split between the two names without warning. I think a clean rename across the whole hierarchy is better.

This is a pure rename. The drawer binding logic, including the per-bind lookup of the "drawer" loader, stays as it is. Every @Override must move in step, or it stops compiling. The composite test should assert getItemAt(4) returns "e".